When the coroutine fetching a shop's pay device list is cancelled, the cancellation is swallowed. It is turned into an error BaseModel, logged as a failure, and may even end the session. Cancellation should propagate normally so that callers stop cleanly. Every other error should still come back as a model.

Right now invokeSuspend wraps the checkout API call in a try that catches Throwable and hands everything to handleFailure. CancellationException is a Throwable, so a scope or job cancelled mid-request gets turned into a phase 1 failure. Any request details available from RequestTrace get logged, and a BaseModel is returned as if the call had failed. That breaks structured concurrency: the coroutine keeps running past the cancellation point and returns a value nobody wants. It also adds noise to error reporting.

I'll catch CancellationException just ahead of the Throwable catch and rethrow it, importing the kotlin.coroutines.cancellation type. I prefer this to filtering inside handleFailure, because that would still have to return something. I'll also update the header comment, since the "never a thrown error" promise no longer holds. A test should cancel the job during the call and check that nothing is logged and no model comes back. A plain exception such as HttpException should still produce the model.